The FGAC and LBAC factories and objects share one session. An instance with no connection of its own can end up querying or updating through whatever connection another instance last set on it. Every operation should run against the connection its own instance intends, even when that connection is null, so results and changes reach the right database.

In this factory, each of the three query methods builds its bind array. It then calls m_session.setConnection(m_connection) only when m_connection is non-null, and runs executeQueryWithBinds. A comment elsewhere notes that m_session is static, so every instance of that factory queries through the same session. When m_connection is null, nothing is reselected, and the session keeps whatever connection an earlier caller switched it to. The same guarded pattern is copied across the Lbac and Fgac factories and the commit/remove paths of the object impls. So the fix belongs in one place rather than in another round of per-site checks.

I'll have every call site hand its connection, null or not, to a single session method, reselectConnection. That method then owns the choice of what a null connection means, probably falling back to the session's default. The object impls currently call their own setConnection. I still need to check whether that does anything beyond the session switch before routing them through the session method too. A test should share one session between two factories, one with an explicit connection and one without. It should then confirm that the second factory's query does not run on the first factory's connection.